The JSON body serializers name their local field descriptors inconsistently. One uses long prefixed names like GENERATERECOMMENDATIONSREQUESTDOCUMENTDISCOVERYJOBARN_DESCRIPTOR. Others use camelCase, numbered suffixes, OBJ_0_DESCRIPTOR, or DescribeTaskRequest_Serializer. This makes the serializers hard to read, review and compare across operations. We want one convention everywhere: each field descriptor named after its wire field in upper case with a _DESCRIPTOR suffix, and the object descriptor called OBJ_DESCRIPTOR. The JSON output must not change. That includes how null and empty values are handled and the enum wire values.

Today serializeGenerateRecommendationsOperationBody builds three field descriptors: DiscoveryJobArn as String, ResourceIds as List, and ResourceType as Enum. Each one is named with the full GENERATERECOMMENDATIONSREQUESTDOCUMENT prefix. It then builds an object descriptor with the same prefix and serializes the struct. A null discoveryJobArn is skipped. A non-null resourceIds is written as a list of strings, and per the comment an empty list still comes out as an empty array. resourceType is written through it.value. The prefix repeats the request name on every identifier and adds nothing, because these vals live inside a single function.

The root issue is naming drift across the serializers, not a bug in behaviour. Other body functions use filtersDescriptor, capacityProvisioned0descriptor, OBJ_0_DESCRIPTOR, or DescribeTaskRequest_Serializer. I am settling on field-name-uppercase plus _DESCRIPTOR for fields and OBJ_DESCRIPTOR for the object. The delete serializers already use TASKARN_DESCRIPTOR and LOCATIONARN_DESCRIPTOR, so this pattern is the closest thing to an existing norm.

I could keep the request-name prefix for uniqueness. The scoping is local, though, so collisions within a function can only come from two fields with the same name, and those would already collide on the wire. A numbered suffix like OBJ_0 only pays off if nested object descriptors share one scope, and none of the functions I'm touching do that.

In this file the rename is purely mechanical. DISCOVERYJOBARN_DESCRIPTOR, RESOURCEIDS_DESCRIPTOR, RESOURCETYPE_DESCRIPTOR and OBJ_DESCRIPTOR replace the old names in the declarations, in the build block, in serializeStruct, in listField and in the field calls. The JsonSerialName strings and the SerialKinds stay exactly as they are, as do the let-based null skipping and the use of it.value for the enum.

The same convention goes into the other serializers and deserializers:
- ListLocations
- the NetAppOntapVolume document deserializer
- DeleteTask, DeleteLocation and DescribeTask

In DescribeTask I'll also replace the inputVal temporary with the same ?.let form. It still skips a null taskArn, so the output is the same.

I also need to check that no other generated or handwritten code refers to the old descriptor names. That seems unlikely, since these are function-local vals, but I'll confirm it. Existing serialization tests should pass unchanged. The ones worth having pin down three things:
- a request with everything null gives {};
- an empty resourceIds gives "ResourceIds":[];
- resourceType is written as its wire string.